In ManagedFuture.setFuture, the local that holds this future's current state is named obj, which says nothing about what it holds. Give it a name that reads as the future's value, so the method's flow is easier to follow and review. Behaviour must not change.

setFuture reads this.value into a local called obj. If it is null and the given future is already done, the done value is copied over. Past that path, the local is re-read from this.value. If it then holds a CancelledFuture, its cause is passed to future.cancel and the method returns false. The name obj hides that this local is a snapshot of the future's own state, and the cancellation check is exactly where a reader needs that to be plain. Sibling classes are getting the same kind of cleanup, such as a boolean z becoming wasCanceled and a catch variable e2 becoming mapperError.

I am renaming the local to value. It shadows the field, but every field access already goes through this.value, so the two stay distinct. Every use has to change together: the declaration, the null check, the re-read, the instanceof test and the cast. No logic moves. Existing tests of the done-future, pending and cancelled paths should pass unchanged, and one that cancels this future and checks that the cause reaches the given future is worth keeping.